The sign-up screens have several small Kotlin idiom problems. There are redundant type declarations, a val that is declared first and assigned later, comparisons of a Boolean against true, and an explicit cast where none is needed. The code should read as idiomatic Kotlin and behave exactly the same.

In SignUpStep2Activity, inputDialog is checked for null and then cast with "as LovelyTextInputDialog" before show() is called. The cast only works around the nullable property type. The compiler probably cannot smart-cast because inputDialog is a mutable property, so I use the not-null assertion after the existing null check. That makes it clear that only nullability is at issue. A local val copy or "?.show()" would also work. I keep the current guard so the control flow stays as it is. In onPrefixClick, list is declared on one line and assigned a few lines later. I merge this into one inferred val. The comment about map preserving the order of getPrefix stays, because onItemSelected relies on that order.

The same cleanup applies in SignUp1Presenter. There I drop the "== true" after isDisposed, which is a plain non-null Boolean after the "!!", and I remove the repeated LinkedHashMap type. None of these edits should change behaviour. A test should confirm three things: the PIN dialog still shows only when createInputPinDialog returns one, the prefix list keeps its order, and each validator still subscribes again after it has been disposed.